The background task that reconciles playlist rows with the cache and player state can crash partway through. While it loops over the tracks, the activity's playlist or its bound audio service can be cleared or replaced on the main thread, for example when the screen stops or the service unbinds. The next field read then fails or sees a different object. The pass should finish, or be cancelled, without crashing, using one consistent playlist and player throughout. Several sibling audio screens share this task and need the same behaviour.

Today doInBackground checks audioActivity.playlist and audioActivity.audioService for null once. After that it reads both fields again and again: for hasSameId, getCurrentItem, size(), every getItem call, and the isPlaying, isStreaming and isPaused checks for the current track. These are plain fields on the activity, and the loop runs on a worker thread. The main thread can probably set them to null or swap them at any time, for instance when the service disconnects or the activity stops. The comment says onStop cancels the task, but isCancelled is only checked at the top of each iteration. So a field cleared between that check and the next dereference throws a NullPointerException. A playlist swapped mid-loop can also make getItem read a list whose size differs from trackCount.

The simplest fix is to read each field once into a local, currentPlaylist and playerService, at the start. The null checks and every later use should go through those locals. A lock or synchronized access is the other option, but it would mean touching every writer of those fields on the main thread. A snapshot needs no coordination and matches the task's model: one pass over one playlist against one player. The existing isCancelled checks still end the loop early. Both branches need the change, the one with a bound service and the else branch that only reconciles completion flags.

The cost is that a pass may finish against a playlist or service the activity has already dropped. That seems acceptable because the results are cache statuses keyed by URL. It also keeps syncingPlayback and the playing/paused state coming from the same service object. I should still check whether calling isPlaying on an unbound service is harmless. audioActivity.audioCacheService is also read repeatedly, and it probably needs the same look. The sibling activities carry the same task and get the same treatment.

A test should clear or replace playlist and audioService on the activity while the loop is running, and check that no exception is thrown. It should also check that the current track's state comes from the service captured at the start.